In the coupon list, a recycled row whose coupon has no rules still shows the previous coupon's rules in its detail list. Rows also start out in whatever expanded state they last had. Each bind should show only that coupon's rules, with the detail list collapsed.

Right now the bind code builds a CouponDetailInfoAdapter only when `rules` is non-null and non-empty, and it calls `setAdapter` only in that case. ListView rows are recycled through `holder`. So when a coupon with no rules lands on a row that earlier showed a coupon with rules, the old adapter stays on `rv_coupon_detail_info` and shows stale rules. The code already resets `tv_detail_info` to not selected ("Each bind starts with the details collapsed"), but nothing sets the list's visibility. A row that was expanded before can therefore come back open while its toggle reads collapsed.

I'll add an else branch that calls `setAdapter(null)`, and always set the list to `View.GONE` so it matches the unselected toggle. I'm keeping the existing conditional adapter creation rather than building an empty adapter, since null is cheaper and clearer. The click handler that expands the list probably still needs a look to confirm it sets the list back to visible. A test should bind a row with rules, expand it, then rebind it with empty or null rules. It should check that the adapter is null and the list is gone.